Several snippet views, including the new image-card snippet type 44 (image, bottom gradient, overlay, centre icon, top-left tag), call view helpers that the shared utilities don't provide, so they don't compile. Those calls use names such as setGradientBackground with colour data, gradient data and a radius, getTrimmedText, setPaddingValues, resizeImageViewWithAspectRatio, getToolbarSubtitleColor, getGradientOrientation, and an image loader that takes a placeholder. Please provide these helpers in the shared view utilities, behaving as their names suggest, so the snippets build and render consistently with the existing helpers.

The shared utility object already has most of the building blocks these callers need. It has setPaddingDimens with nullable sides, setItemsPerScreenWidth, setImageData with an onCompletion callback, getSecondaryTextColor, getColorFromData, roundedDrawable and dpToPx. The gap is a set of entry points under the names and signatures that snippet code and the ViewUtils/extension wrappers call. Some of these are pure aliases. setSpacingDimens, applyDimensions, setWidthForItemsPerScreen, toIntValue and getToolbarSubtitleColor should each forward to an existing helper rather than duplicate logic. That keeps one behaviour per concept. Later fixes to setPaddingDimens or setItemsPerScreenWidth then reach every caller.

One caller of setItemsPerScreenWidth passes two extra trailing ints. Their purpose is unclear and nothing in the existing helper could use them. I'll accept them in an overload, document that they are not read, and forward to the three-argument version. The same shape appears in the ViewUtils and top-level wrappers, so all of them need matching overloads.

The helpers with real behaviour need care at the edges. setGradientBackground prefers the gradient. When gradient data is present, it uses getLinearGradientColorDrawable and applies the corner radius to that drawable. When it is absent, it resolves colorData. If that resolves to nothing, the view keeps its current background instead of getting a transparent one. getGradientOrientation just returns parseOrientation's result, or null. Callers then choose their own default instead of having LEFT_RIGHT imposed, which is what the existing gradient overload uses.

resizeImageViewWithAspectRatio uses the image's own aspectRatio first and the supplied ratio as fallback. It returns early on a ratio of zero or less, to avoid dividing by zero or producing a negative height. It does nothing without layout params, and it clamps to minHeight. It reads view.width directly, so before layout the width is probably 0 and the result is minHeight. Callers should invoke it after layout.

getTrimmedText trims only when trimLength falls in 0 until text.length. A negative length, or one at least as long as the text, leaves the text whole, and only trimmed text gets the ellipsis. setPaddingValues deliberately uses left and right rather than start and end, with null sides keeping current padding. I'll say so in its doc so nobody assumes RTL mirroring. setBackground takes a nullable Number radius, treats null as square corners, and builds the fill through roundedDrawable. clipViewToOutline only sets clipToOutline and relies on the background supplying the outline.

The placeholder overload of setImageData first runs the normal setImageData, so visibility handling and the completion callback stay consistent. Then, only if the view is still visible, it starts a second load through ZImageLoader.loadImageWithPlaceholder that replaces the first. That double start is a bit wasteful. I still prefer it to re-implementing setImageData's visibility rules here; the signature of loadImageWithPlaceholder still needs a check against the zeros and nulls I pass.

Tests should pin down several cases. getTrimmedText needs checks at trimLength equal to the text length, one less, and negative. setGradientBackground needs three: gradient present, colour only, and neither, where the background is unchanged. resizeImageViewWithAspectRatio should cover a zero ratio, the minHeight clamp, and image ratio overriding the fallback. setPaddingValues should keep null sides. For the aliases, compile-level coverage through the ViewUtils and extension wrappers is enough.